TestData's toString and its parcel-reading helper use throwaway local variables and an explicit cast to LiveTestPreview that add noise without adding meaning. The code should read plainly, with behaviour unchanged: the same toString text, and a parcel with a null preview still rejected.

Right now toString copies testPreview and userId into locals only to concatenate them, and readTestPreview stores the result of readParcelable in a plain Parcelable, null-checks it, and then casts it to LiveTestPreview. readParcelable is generic, so its result can be assigned straight to a LiveTestPreview variable and the cast drops out. In toString I can use the fields directly. The output text "TestData(testPreview=..., userId=...)" stays character for character the same.

The one thing I must keep is the ordering in readTestPreview. Intrinsics.checkNotNull(preview) has to stay between the read and the return, so a parcel holding a null preview still fails there and the constructor's non-null rule still holds. The read order, preview before user id, does not change. I am tidying other files the same way, dropping redundant casts and renaming unclear locals. A test should round-trip a TestData through a Parcel, check toString, and confirm that a null preview still throws.